In GameNodeCtrl, two spots still use a bare boolean named `z`. One is the "is this my control" flag in `onGameControlChangeEvent`. The other is the auto-login result in the `onMediaStreamOnEvent` callback. The name says nothing about what the value means, so readers have to trace each one back to its source. The log lines also print it in a way that is hard to read. These flags should have names that say what they mean. The code should then read clearly, the same way the cleanup elsewhere in the game module does, and behaviour should not change at all.

In the control-change handler, `z` is set to `roomSummary.getRoomId() == playerId`. The comment above it says it is true only when the room id equals this user's player id. The handler then logs it alongside `isSelfLiveGameRoomMaster`. Depending on whether the user is the live room master, it passes the flag to `setSpeakerEnabled` on the owner session's or the live session's media config. In the media-stream handler, `z` is the lambda parameter of `checkGameAccountCanAutoLogin`. The log text already calls it "isCanAutoLogin", and it decides whether to fetch an auto-login account and call `autoLoginGameAccount`. In both places the name is the only thing wrong. The log messages already say what the value means; the identifier does not.

I'll rename the first to `isMyControl`, which matches the wording in the existing log message, and the second to `canAutoLogin`. Both are local, one a val and one a lambda parameter, so nothing outside the function is affected. Kotlin string templates pick up the new names directly. I'm not touching the `AppMethodBeat` markers, the numeric arguments passed to `Logger.info`, or the log message text, so log output stays character-for-character the same. I'll leave the room-master branching as it is too, even though both branches only differ in which session they read. Merging them would be a logic change, and this task is meant to be a pure rename.

The edge cases are about not changing evaluation. `roomSummary.getRoomId() == playerId` is computed once, exactly as before. The null checks on `mediaApi` and `mediaApi2` stay where they are. The auto-login lambda still branches on the same boolean. I need to replace every use inside each scope and miss none. A leftover `z` would simply fail to compile rather than quietly read something else, unless an outer `z` happened to be in scope, so I'll check that.

Other files get the same treatment, for example `reportSwitchEvent` and `sendCmd` in GameMagicChangerFloatView. No test should see any difference. A check would confirm that the speaker-enable calls receive the room-id comparison result, and that the auto-login path still runs only when the callback reports true.